In the history list, each filtered-message row shows a SIM icon whenever the record carries a SIM slot, even on a single-SIM phone where the icon tells the user nothing. The row's reason text also shows the raw stored reason, which for a rule or spam-database result is not what the notification called it. The icon should appear only on phones with more than one SIM, or while the history's "SIM icon" switch forces it. Rule and spam-database results should be named as their notifications named them.

Today the header row opens the SIM-icon group whenever `filteredMessagesNotification.simSlot` is non-null. The `Context` is only consumed from `CompositionLocals.LOCAL_CONTEXT` after that branch. To decide visibility I need the context earlier, so I move the consume above the branch and reuse the same local below it. The condition becomes: a slot exists, and either `SimUtils.getSimSlots(context).size() > 1` or `SettingsPrefs.getForceShowSim()` is true. I keep both keyed groups as they are, including the empty one, so that toggling the icon still replaces only this group and does not shift its siblings. Building a `SettingsPrefs` per row is cheap enough, though reading the pref from state higher up might be cleaner later.

For the reason text, the stored `reason` for rule results is the serialized data produced by `getEmptyLabel`, not the label the user saw. `ReportItemSection.fromRecord` turns the record back into a section. It gives a `DatabaseRule` for type 16, a `FilterRuleItem` for the rule types, and null otherwise. The row then shows `getLabel(context)`, and falls back to the raw reason when the result is null.

Edge cases: a deleted rule still gives a `FilterRuleItem` whose entry is null, so `getLabel` probably needs to handle that. Rule types whose reason fails to decode would throw, and that needs a look. Tests should cover: the icon hidden on a single SIM and shown with force on; shown with two SIMs; no icon for a null slot; and labels for type 16, a rule type, and a non-rule type.